The image pipeline test class has grown long and hard to scan. It spells out size comparisons through list conversions, reuses one pipeline across a matrix of codec-adapter cases, and mixes audio format codes into a class whose job is images, the codec adapter, the loader and the transport graph. I want it trimmed to a compact form that still pins the behaviour that matters: EXIF-aware decode and size, the fallback for unreadable data, the image support levels, and when the asynchronous codec adapter is chosen, including the Amazon TV case. Any dropped coverage needs to be confirmed as covered elsewhere.

Right now `decodeAndSizeFollowTheExifOrientation` checks bitmap sizes through a `size(Bitmap)` helper. It checks the `T6.g_2` results of `readImageSize` another way, by packing `X` and `Y` into `Arrays.asList` and comparing lists. It also reaches `ShadowBitmapFactory` by its fully qualified name. The two styles say the same thing differently. A second `size` overload for the pair type, printing `X + "x" + Y`, lets every size check read as a "WxH" string. The rotated JPEG then reads as "300x400", the mirrored one as "40x30", and the unreadable input as "2x2". The 2x2 fallback for data that cannot be decoded stays pinned, as does the null bitmap for it once invalid image data is disallowed as on a device. The garbage input can just be `new byte[3]`, since any three bytes that are not an image will do. I also drop the extra 20x15 sampled decode of the mirrored image. The 100x75 request on the rotated image already covers sampling, and the 0,0 request covers the unsampled path.

`imageSupportAndAudioFormatCodes` does two unrelated jobs. The image half fills an int array and compares its `Arrays.toString`. A single string of concatenated codes over null, video/avc, avif, heic, png and gif gives "004441". That keeps the null and non-image cases at 0, the decodable still formats at 4, and gif at 1. I leave jpeg out because png already stands for a plain still format at 4. The audio half calls `audioFormatCode` for a run of names and expects an `IllegalArgumentException` for "wav". That does not belong in a class about images and the transport graph, so I take it out and narrow the class comment to match. I still need to check that `audioFormatCode`, including the throw for an unknown name, is asserted in some other test. Otherwise this is a real loss of coverage.

The adapter test loops three SDK levels, sdk, 30 and 27, against TV off and on, which gives six cases. One `MediaPipeline` is built before the loop and reused, even though the SDK level and the package-manager feature change under it. That reuse is fragile: if the pipeline ever caches the choice, later iterations would test nothing. I build a new `MediaPipeline(app, 0)` for every case.

I also shrink the matrix to the four cases that mark the boundaries. The current SDK without a TV gives async. 30 without a TV gives sync, just under the API 31 line. 30 on an Amazon TV gives async, since the TV rule applies from 28. 27 on an Amazon TV gives sync, below that. I encode a TV case as a negative level. `Math.abs` sets `SDK_INT` and `level < 0` toggles the `com.amazon.hardware.tv_screen` feature. The expected string becomes "async sync async sync ". The cases I drop, sdk on a TV and 27 without one, follow from these four.

The `finally` block still restores `SDK_INT`, and `ShadowLog.clear()` still runs before each call. The decision is still read from whether anything was logged under "DMCodecAdapterFactory". The loader and dependency test keeps its assertions. Only a stray blank line goes.

The imports collapse to a wildcard on `org.junit.Assert`. `java.util.Arrays` goes, and `ShadowBitmapFactory` is imported directly. The tests should still pin the EXIF swap of width and height, the 2x2 fallback and null decode for bad data, the six support codes, and the two SDK thresholds with and without the TV feature.